The disk member list fragment no longer builds against the shared list and document code it depends on. The shared helper it uses to sort members has been renamed. Cell diff identity is now exposed as a property rather than a getter method. The permission-selection callback type now has to be constructed instead of implemented. The base list's cell-building contract has changed too. The fragment must compile against these updated APIs while behaving exactly as before: the same row order, the same admin-permission handoff and the same diff identity for member rows.

The fragment still uses the old shapes of several shared pieces. It sorts members through CreateDocHelper.sortMembers before splitting them into owner, department and other entries. Its createCells override returns a plain List. It creates the permission listener as an object implementing IOnWeDocSelectPermission. It walks adapter.cells with forEachIndexed, declaring the lambda parameters explicitly as Int and BaseCell2<*>. MemberCell overrides getDiffId(). Other cells in the project are moving to an overridden diffId property, so DiffIdProvider now probably declares a property. The sorting helper is now ContactChooser. Each of these mismatches breaks the build here.

Each fix follows the new API rather than working around it. I switch the import and the sortMembers call to ContactChooser. Sorting still happens before the split, so departments keep the sorted order and other members are still regrouped under index headers. I change createCells to return MutableList<BaseCell2<*>>, which the base list fragment probably now declares. The local list is already an arrayListOf, so nothing else in that method moves apart from the sortMembers call. IOnWeDocSelectPermission appears to be a class now, so the listener needs a constructor call. I keep the onSelectPermissionResult override as it is. In MemberCell, getDiffId() becomes a diffId property with a getter. It returns the same value: the auth info id as a string, or an empty string when there is no auth info.

In both forEachIndexed loops inside updateMemberPermission, I drop the explicit parameter types. The element type of adapter.cells is probably no longer exactly BaseCell2<*>; another fragment casts each cell to BaseCell2<*> before using it. Letting the compiler infer the types avoids a mismatch, and the `cell is MemberCell` checks still narrow the type where it matters. A cast at the loop head would also work, but inference is simpler, and the loops already filter by type.

Nothing about behaviour should change. Tests should pin down that the owner comes first, then departments under one header, then other members under index-letter headers, and that disabled or hidden members are still filtered out. When a member is made admin (auth 3), the previous admin must fall back to its old auth. A member without auth info must still get an empty diff id. Other cells, such as SimpleTextCell and EnterpriseListMgrFragment's cell, are being converted to the diffId property the same way, and the remaining implementers still need checking.